The measurement code in the oil preview dial view, and a blur setup in a related progress view, carry explicit float casts that the compiler already implies. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly while measured sizes and glow rendering stay exactly the same.

In onMeasure, when one dimension is AT_MOST and the other EXACTLY, the code sums the fixed size minus its own padding plus the other axis's padding, casts that int sum to float, multiplies by 1.2f or 0.833f, and truncates back to int. In Java an int multiplied by a float is promoted to float anyway, so the explicit cast does nothing. Dropping it gives the same float product and the same truncated result. The commented example still holds: a height of 175 with no padding gives a width of 210. I am deliberately not switching to Math.round or reworking the ratio, because that would change measured sizes and this is only a cleanup.

The BlurMaskFilter constructor in the progress view has the same redundant cast on innerBlurRadius. Since its parameter is a float, passing the value directly widens it the same way. A measurement test should pin down both AT_MOST branches, including padded cases, and confirm the sizes are unchanged.